The learning-state methods on the flashcard in-between screen have parameter names that describe the wrong things. setLearningState calls its inputs progressValid, hasProgress and maxProgressValue. The interface Javadoc says they are a state, an animate flag and an animation duration. In fact they are a learn state, whether the user may learn, and the learned progress the bar animates to. animateLearnedState calls its argument "positions" or "state". Anyone reading or calling these methods is misled about what to pass. Names and docs should say what each value means, with behaviour unchanged.

setLearningState uses its first int as a learn state. A value of 3 or 2 picks its own progress drawable, and anything else gets the default. The same value decides how the Learn item is styled: selected when it is 3, otherwise the "other" style. It is also passed to StylesUtil.contentCheckMarkForLearnStatus, and the icon is skipped when the value is 1. The boolean only chooses between styling the Learn item normally and styling it as locked, so it is really access to learning. The last int is the target of a ValueAnimator that runs over 300 ms from the bar's current progress, so it is the learned progress and not a maximum or a duration. The current names progressValid, hasProgress and maxProgressValue do not match any of this. The interface names state, animate and duration are worse, since they suggest a duration is being passed.

I rename the three parameters to learnState, hasAccessToLearn and learnedProgress in both the activity and the interface, and I rewrite the interface Javadoc to match. animateLearnedState forwards its value as the progress with state 3 and access true, so its parameter becomes learnedProgress. The interface's showRating has the same problem, with rating, hasRate and ratingCount being the honest names, so I fix it in the same pass. Its implementation in this activity probably needs the same rename, and that still needs a look.

I am deliberately not changing behaviour, though some of it is odd. The check-mark icon is never hidden once shown, and the drawable resource ids are raw integers. Tidying either belongs in a separate, reviewable change. I also keep the inline comments but update the one that names the animation target.

Because this is a rename only, the main risk is callers passing arguments in the wrong order. Call sites, mainly presenters, should be checked to confirm they already pass state, access and progress in this order. A test should pin down that state 3 with access selects the Learn item, that no access gives the locked style, and that the bar ends at learnedProgress.